On-screen text labels carry two colours, but nothing in the code says so. The label effect keeps them in fields named `paddingX` and `paddingY`. The label-building helpers take them through parameters named `x`/`align` or `width`/`height`. Other parameters are called `dead`, `chat` and `mapId` even though they set position and offset fields. A comment also mentions a `fontColor` that does not exist. Anyone reading or changing the label rendering is misled. I want the names to say what the values are: a main text colour and an alternate colour. How labels look and behave must not change.

Today `addText` forwards its last two arguments, called `x` and `align`, into the last two slots of `addLabel`. That method names those slots `width` and `height` and stores them into `label.paddingX` and `label.paddingY`. The renderer then uses them only as colours. In the blinking branch, `paddingX` is the colour when `frameCounter % 10L > 5L` and `paddingY` otherwise. When `turnCount == 3`, `paddingX` is the last argument to `Game.drawOutlinedText`, next to the literal `0x913f00`. The numeric label call passes `16777215` and `268435455` in those slots, which also read as colours. The middle parameters of `addLabel` are named badly too: `x` goes to `anchor`, `y` to `posX`, `dead` to `posY`, `chat` to `dx`, and `mapId` to `dy`. The comment about a 10-frame cycle refers to a `fontColor` that nothing defines.

I'll rename the two `Effect` fields to `textColor` and `altColor`. I'll also rename every `addLabel` parameter after the field it fills, and give `addText` matching names. I'm keeping the parameter order exactly as it is, so every existing call keeps meaning the same thing. Reordering to something more natural would risk silently swapping arguments at call sites. For the same reason I'm not introducing a separate colour type or extra overloads. The comment gets fixed to name the real field.

Because the `Effect` fields change name, every other reader or writer of `paddingX` and `paddingY` will stop compiling. I still need to search the project for them and check whether any use treats them as real padding and not as colour. Nothing here should change behaviour. A useful test would build a label through `addLabel` and assert that each positional argument lands in the field of the same name. It should also check that the colour chosen in the blinking branch matches `textColor` for cycle positions 6 to 9 and `altColor` for positions 0 to 5.